The breadth-first search in `LevelMap` that checks whether a path's entry point can reach its first spawn point is hard to follow. Its locals are numbered placeholders, some are declared and never used, and one variable is reused for different jobs. Anyone working on pathing, spawn placement or blocking rules has to decode the method before changing it. I want it readable with descriptive names and no dead variables. Its behaviour must stay exactly the same: the same distance grid, the same result, and the same handling of blocked and unreachable cells.

`pathExists` takes a path index. It reads the first spawn point of that path as the target and the path's entry point as the start. It resets that path's slice of `distances` to -1 across `mapBounds.right` by `mapBounds.bottom`, then floods outward from the entry cell. It uses two pairs of stacks, `frontierX[0]`/`frontierY[0]` and `frontierX[1]`/`frontierY[1]`, as the current and next rings. Every unvisited, unblocked neighbour among the four directions gets the current step number and is pushed onto the next ring. When a pop yields -1 on either axis, which is probably the empty-stack sentinel, the inner loop ends and the two rings swap roles. The outer loop runs at most `right * bottom` steps. The method returns true if the target cell was ever popped.

Nothing is wrong with the logic. The problem is that every local is `var1` through `var15`, so the roles are invisible. `var6` and `var7` first serve as the grid-reset loop counters and then become the step counter and the step limit. `var10`, `var14` and `var15` are declared and never read. I'll name things for what they are: `path`, `targetX`/`targetY`, `x`/`y` for the cell being expanded, `step` and `stepLimit`, `current`/`next` for the ring indices, `running` for the inner-loop flag, `neighbour` for the computed adjacent coordinate, and `found` for the result. The reset loop gets its own scoped `i` and `j`, so no variable carries two meanings. The unused locals go.

The code invites a bigger rewrite: a real queue, an early return once the target is reached, or dropping the step cap. I'm deliberately not doing any of that. The `distances` grid is probably read elsewhere to steer movement along the path, so stopping early would leave it partially filled and change gameplay. The sentinel-based ring swap and the fixed step limit also define exactly when the loop terminates. Changing them risks subtle differences on maps where the frontier empties well before the limit. This pass stays a pure rename and cleanup.

Some existing behaviour has to survive untouched:
- The target check happens after a cell's neighbours are expanded, not when the cell is first discovered.
- If the entry point is the spawn point, it is found on the first step, when the start cell is popped.
- If the target is unreachable, the loop keeps cycling on empty rings until `stepLimit`.
- `isBlocked` is still called with the path index as its third argument.
- The boundary checks still compare against `right - 1` and `bottom - 1`.

Each of the four direction branches must keep the same axis. The x-neighbours write `distances[path][neighbour][y]`, and the y-neighbours write `distances[path][x][neighbour]`. A swapped index there would be easy to introduce while renaming. The method is private and its signature keeps the same parameter type, so callers need no changes.

A test should pin down both outputs. Build a few small maps: an open grid, one where the spawn point is walled off, one with a winding corridor, and one where entry and spawn coincide. For each, assert the boolean result and the full `distances[path]` grid, capturing them on the current code first and checking them again after the cleanup. The unreachable case matters most, because it exercises the empty-ring and step-limit path. The corridor case checks that step numbers still increase by exactly one per ring.